Preference access is inconsistent across the app. Some places use the short `Prefs.i().p()` form with cryptic one-letter accessors like `a()` and `b(...)`, while others use `getValue()` or `set(...)`. In the design dialog, this makes the material-design choice hard to read. Callers should use one readable way to read and write preferences.

In DesignDialog, both the positive and the negative button write `isMaterialDesignEnabled` through `Prefs.i().p()` and the opaque `b(true)` / `b(false)`. Only then do they call `approveDesign()` and dismiss, and the comment says this order matters so listeners read the new value. I'm switching both calls to `Prefs.getInstance().getUserPreferences()...put(...)`. This matches the accessor style the other callers are moving to, with `get()` for reads and `put()` for writes, instead of mixing `a`/`b`/`getValue`/`set`.

Behaviour should not change. The write must still happen before `approveDesign()`, so I keep the order. I need to confirm that `put` really persists the value the same way `b` did. A test should check that after either button, listeners inside `approveDesign` see true for OK and false for cancel. Other callers across the app need the same renaming so the old accessors can go.